Two problems in the analytics logger. First, after stopLogging() does its final flush, the logger keeps posting on its regular interval, so a logger that has been stopped still sends batches. Once logging stops, nothing more should be posted until the loop is started again. Second, download_preview_issue records its action as "download_issue", which makes preview downloads look like full downloads in the analytics.

stopLogging() records close_app, runs postLog directly for a final flush, and then calls mHandler.removeCallbacks(postLog). postLog hands the file and network work to its own low-priority thread, and that worker ends by calling mHandler.postDelayed(postLog, mDelayMillis). The worker usually finishes after removeCallbacks has already run, so it re-arms the loop and posts continue every mDelayMillis. Reordering the calls can't fix this, because the worker is asynchronous. I'll add a volatile mStopped flag. stopLogging() sets it before the final run, and the worker only reschedules when it is false. Volatile is enough because the flag is written on the caller's thread and read on the worker thread. startLoggerLoop() has to clear the flag so the logger can be restarted. I'm keeping removeCallbacks to catch a post that is already pending.

The preview action string is a one-word fix, "download_preview_issue". The test should check that the second batch decrypts to a record with that action. It should also log view_info after stopping, advance the main looper well past the interval, and confirm the server still holds exactly two batches. Nothing should be posted after the final flush.